Saving a number or yes/no setting through PrefsStore gives no reliable answer on whether it actually reached disk. Startup flags, such as first-launch and the last-seen version code, must survive an immediate process exit, and tests must be able to seed them beforehand. We need a durable write that reports success.

Today putInt and putBoolean build their result in a local ok flag and return it. Their documented difference from what I'm adding is that they don't write to disk before returning, so they probably go through apply(). That means the returned value can't tell a caller whether the value was persisted. If the app dies right after, for example when the launcher finishes and moves to the next screen, the write can be lost. I won't switch the existing methods to commit(), because other callers probably rely on them not blocking the main thread.

Instead I'll add two siblings, putInt2 and putBoolean2, that call commit() and return its result. Any exception, such as prefs not yet being set up, is printed and turned into false. The cost is a synchronous disk write on the calling thread, so these should stay for small, rare writes. A test should seed pref_luanch_first_time with putBoolean2 and confirm the launcher then skips the guide. Whether the launcher's own writes should move to these methods still needs a look.